The cover flow adapter is hard to read and maintain. It copies `mData` into throwaway locals before null checks. It asks for the inflater with the raw string "layout_inflater" and passes a cast `(ViewGroup) null`. It also casts every `findViewById` result. These readability cleanups are already under way in the other adapters, so this one should be brought in line with them, with no change in behaviour.

Right now `getCount` and `getItem` each copy `this.mData` into a local `list`, then test that local for null before calling `size()` or `get(position)`. In `getView`, a missing recycled row makes the adapter fetch the inflater with `getSystemService("layout_inflater")`. It inflates `R.layout.item_coverflow_view` with a `(ViewGroup) null` parent and casts the `ImageView` and `TextView` results of `findViewById`. None of this is wrong, but it reads badly, and the string literal hides which service is meant. I am applying the same cleanup to `ChannelsAdapter` and `SettingsAdapter`: dropping their local listener copies and replacing raw visibility ints with `View` constants. This adapter should match them.

I'll null-check `this.mData` directly. The inflater will come from `Context.LAYOUT_INFLATER_SERVICE`, which I'd check is already imported. The plain `null` parent should still resolve to the `inflate(int, ViewGroup)` overload. The casts can go if the generic `findViewById` is available at the project's compile SDK, which I should confirm. Behaviour stays the same: a null `mData` still gives a count of 0 and a null item. A test should check that and the view-holder tag reuse.